When I send a new post, or save an edited one, that has pictures attached, the images upload and the post is saved, but the screen stays open. The text-only send closes the screen. With pictures it should close the same way once saving finishes, so users aren't left on a stale editor and don't send twice.

The Runnable d_2 runs on the UI thread after every picked image of a post or reply has uploaded. It switches on kind `a`. For case 15 it calls savePost on PostAddAct, and for case 16 on PostEditAct, then breaks. Neither activity is finished there. According to the comment I'm adding, the send path without pictures finishes PostAddAct, and its onDestroy closes the upload dialog. I should confirm both of these in PostAddAct and PostEditAct before relying on them.

The simplest fix is to call finish() on the activity right after savePost in both cases. That way onDestroy does the dialog cleanup, the same as the plain send, and I don't have to dismiss the dialog separately here. Case 17 for ReplyAddAct has its own block, and I'm leaving it as it is. A test should check that after a post with images is saved, the activity finishes and the upload dialog is gone, for both adding and editing.